Loading more on a section landing feed appends the wrong things. The next page arrives as feed blocks, but the handler adds the blocks themselves to the section's list instead of the stories inside them. As a result, the feed shows the wrong entries. The last-page check also counts blocks instead of stories. Load more should append the page's stories and judge the end of the feed by how many stories came back.

When mode isn't 0, TopicResultHandler clears owner.loadRequested. It then adds `items` straight into `currentList[owner.selectedTab - 1].result`, and if `items.size < 10` it removes the row at selectedTab from both the live data and the adapter. The problem is that a load-more page is a list of HomeLiveApiResponse blocks, and the result list wants stories. So the wrong element type ends up in it, and the page-size check counts blocks, which are probably few, so the load-more row would likely vanish after the first page.

My fix is to flatten the page with `items.flatMap { it.result.orEmpty() }`. The null-safe orEmpty keeps blocks with no result from failing. I'll use that flattened list for the emptiness check, the append, and the fewer-than-10 test. An alternative is to append only the first block's result, but that would silently drop stories whenever a page holds more than one block. A page made up only of empty blocks now counts as empty and changes nothing in currentList or the adapter.

A test should check three things. Two blocks holding 5 and 6 stories should append all 11 stories and keep the row. A page totalling 9 stories should remove the row from both the live data and the adapter. All-empty blocks should leave the list untouched.